The navigation action from the tools screen to the story maker implements an interface and calls helpers whose names, d.t.n, b(), a() and i.o.b.j_2, say nothing about what they do. That makes the class hard to read and to check against the receiving side. It should use the standard Navigation and Kotlin runtime APIs under their real names, and keep the same action id, argument key and equality.

Right now ActionToolsToStoryMakerDirections implements d.t.n. It overrides b() to return R.id.action_toolsFragment_to_storyMakerFragment and a() to build a Bundle under "intDataPreview". It calls i.o.b.j_2.e in the constructor and i.o.b.j_2.a in equals. From how they are used, these are probably the navigation directions contract and the Kotlin non-null and equality intrinsics. That means I can switch to androidx.navigation.NavDirections with getActionId() and getArguments(), plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing the same for ActionToolsToPreviewDirections so the two stay consistent.

The risky part is callers. Anything that invokes b() or a() on these objects, or on d.t.n in general, needs a look, along with whatever passes the object to a NavController. I don't want a leftover shim interface, because NavController takes directions objects as NavDirections. The behaviour must not move. The action id stays the same, and the bundle key stays "intDataPreview" so the story maker's argument reader still finds it. The hash and toString lines in the unchanged part still use only dataPreview. The comment that mentions a() should be updated to say getArguments(). A test should pin down that getActionId returns the story maker action and that getArguments holds the string under "intDataPreview". It should also check that equal strings give equal objects and that a null argument throws.